The left menu's first feature, Discover, has no screen today, so it isn't offered and the app opens on the artist list by default. Festival-goers should get a Discover screen showing the main section, and the venues section when the festival has venues.

Right now FeatureHelper's request builder maps feature keys like "artists", "tickets" and web URLs to fragment requests, but "discover" has no branch. It probably falls through to null, which makes isAvailable false for it and pushes the default feature to the next available one, "artists". That matches the current NavigationTest expectations. The new DiscoverFragment stacks its sections itself. Adding the venues section only when ArtistsConfig.Venues is enabled happens inside the fragment, so the mapping can return a plain Request(DiscoverFragment::class.java, null) with no condition and no arguments.

I'm not wrapping it in a config check like "artists", because Discover should always be offered and become the default. Tests should pin a few things. The app opens on DiscoverFragment, getDefaultFeature returns "discover", and an unmapped key such as "playlist" is still reported unavailable. NavigationTest's expectations need updating to match.